The import blocks in the car screen and feedback composable classes are a mess. Imports from the same package are scattered across several groups, with stray blank lines between them. Androidx and screen imports are interleaved. Some types, chiefly screen.Composer, are written out fully qualified in the method bodies instead of being imported. This makes the files hard to scan and leads to noisy merges whenever someone touches the imports. I want each file's imports grouped and sorted consistently, with a blank line between groups, and the bodies to use short type names. Behaviour must not change at all.

Right now DeviceListCard imports androidx.compose.ui.res.StringResources_androidKt, com.braneria.car.R and screen.ColumnScopeInstance at the top, before the material3 imports. ButtonKt sits after TypographyKt. android.os.Build comes after the runtime State import, and java.util.List sits in the middle. In invoke the composer is cast as screen.Composer, and the remember sentinel is read as screen.Composer.Empty, both fully qualified. Nothing is broken. The ordering just seems to have grown by accretion, and the sibling classes CardContent, the pairing card and the feedback composables show the same pattern.

My plan is to sort the imports into groups: android first, then androidx, then app, com.braneria, kotlin, screen and vehicle, with java last. Each group is alphabetized and set off by a single blank line. I add an import for screen.Composer and switch the two qualified uses to the short name. I am not collapsing anything into wildcard imports, because explicit imports keep it obvious which screen types each class depends on, and they match the style already in use.

One edge case is a short name that clashes across packages. I need to check that no file imports two types with the same simple name, for example a Composer or TextStyle from androidx next to the screen one. If that happened, the qualified form would have been doing real work. In these files the screen types appear to be the only ones with those names. No logic changes: the shouldExecute check, the changedInstance and rememberedValue logic, and the SettingsProvider(vehicleController, 3) construction all stay as they are. The other classes get the same treatment, including any newly imported screen types such as Alignment and Modifier that their bodies probably also spell out in full. No new test is needed. A clean compile and the existing UI tests passing should confirm that nothing resolved to a different class.